When I add or delete a comment on a post's detail screen and go back to the profile timeline, the post's card still shows the old comment count. It only catches up if I reopen the profile. After the last comment is deleted, the card should go back to offering "add comment", the same way it picks up a new body after an edit. The card should match what the server holds as soon as I return from the detail, so nobody sees stale counts or thinks their comment change failed.

Today the detail screen hands a post back to its caller only through the edit flow. The edit activity returns a result whose "post" extra is the edited Post, and the timeline that receives it refreshes the card. Creating a comment only scrolls the list to the end. Deleting a comment subscribes with an empty success handler. Neither sets a result, so when the user presses back the profile's card keeps whatever comment count it had when the detail opened.

The fix is to reuse the channel that edits already use rather than invent a new one. After a comment is created or deleted successfully, I fetch the server's copy of the post through the view model's getUpdatedPost and set RESULT_OK with that post wrapped under "post". This follows the text on the other side: the caller already knows how to replace a card from that result. I could try to adjust the count locally instead, but then the count would be guessed and could drift. Asking the server gives the real number. A failed refresh should only be logged with Timber::w. The comment change itself succeeded, so it shouldn't show an error toast. If several changes happen before back is pressed, each refresh calls setResult again, so the last one to complete is what gets returned. I also attach these calls through addDisposable so they stop with the activity.

The existing feed posts test currently deletes the comment and then goes straight to editing from the same detail activity. I'll extend it. After the deletion, it presses back on the detail and feeds the detail's result into the profile with receiveResult. Then it waits until the timeline shows the add-comment action text, which means the card counts no comment. Because the test now leaves the detail, the edit step needs a fresh detail. The test idles the main looper for a second, because the card seems to ignore a second tap that comes too soon after the last one. It then scrolls the "Planted the tomatoes" body into view, taps it, and takes the newly opened activity. That activity's menu edit item must be visible and clickable, and the edit's result is delivered back to it.

The test pins down two things. First, returning from a comment deletion updates the card on the profile without reopening the profile. Second, the existing edit flow still works from a detail reopened off the card.